The proxy's intercept statistics and observed-resource properties have no vocabulary behind them. Reports and views that resolve predicates through the vocab service show raw URIs instead of readable names. There is also no indication that a resource's URL identifies it. The intercept namespace should be registered with the vocabulary. Its statistics should get display names such as "Requests", the URL property should be marked as the schema Key aggregation, and the vocabulary should be served over the vocab REST endpoint.

Right now the vocabService bean's NLSResolver probably has nothing registered for the intercept namespace. Looking up a label for the requests predicate probably returns nothing useful, and the url predicate probably carries no aggregation. Consumers then cannot tell that url is the identifying key of an observed resource. The proxy module needs to contribute an RDF vocabulary for this namespace. It should label each statistic, mark url with the Key aggregation from the schema namespace, and be published by the vocab service, so that rest-vocab can serve /intercept.rdf. I would rather declare this in a vocabulary resource than hard-code labels in the controller, because the resolver and the REST endpoint then read from the same source. What else has to change still needs a look: the vocab file itself, its registration with VocabService, and possibly the test server's bean wiring.

The test should pin down three things. The display value for the requests predicate should be exactly "Requests". The aggregation for the url predicate should be the Key URI from the schema namespace. The /intercept.rdf request should return OK. Together these show the vocabulary is loaded, parsed into the resolver and exposed over REST.